The advertisement-building code in this activity is hard to read because several names say the wrong thing. The handler for layout type 6 is spelled as if it meant "Sex" rather than "Six", unlike its neighbours Five and Seven. The horizontal-scroll layout keeps the item width in a variable called `i`, which reads like a loop index. Several click listeners store a plain URL string in a variable named as if it were an advertising data model. Please clean these names up so they match what they hold, with no change in behaviour.

The dispatch switch sends each AdvertisingModel to a generator by case number: case 5 goes to generateAdvertisementFive, case 7 to generateAdvertisementSeven, and case 6 to generateAdvertisementSex. That last name is an obvious misspelling of "Six". It breaks the numeric naming pattern and is awkward to search for. It is a private method, so the only caller I need to update is the switch inside this class. I'll rename it to generateAdvertisementSix.

The horizontal-scroll generator works out a width as screenWidth / 7. It then stores twice that in a local named i. The comment above it explains that each item is 2/7 of the screen wide, and that value feeds both the width and the scaled height of the image LayoutParams. Naming it i is misleading here, because the surrounding loop has its own index variable and the two are easy to confuse. I'll call it itemWidth and use that name in the LayoutParams constructor, so the arithmetic reads as itemWidth by itemWidth * scale. The computed values stay exactly the same.

In that same generator, the click listener casts the view's tag to AdvertisingDataModel and calls getOpen() on it, yet it names the variable productModel. Nothing about a product is involved. I'll rename it nAdvertisingDataModel, which matches the class it actually holds.

The other generators do something different. Their listeners cast the tag to String and pass it straight to Util.sendUrlToTB, but the local is also called nAdvertisingDataModel. That is backwards: the value is the open URL, not a model object. I'll rename those locals to nOpenUrl in every listener that casts to String. This is the reason I'm not using one name across all the listeners. The horizontal-scroll listener really does hold a model, and the others hold a URL, so each name should say which. I'm also not changing what gets stored in the tag, since that would be a behaviour change and not a rename.

None of this changes runtime behaviour. Every rename is local to a method, or is a private method called from one place. Each cast, each call to getParent(), and each argument passed to sendUrlToTB stays the same. I'll leave the odd spacing in the LinearLayout declarations and the trailing tabs alone, to keep the edit focused. Before committing I should search the rest of the project for generateAdvertisementSex, to be certain nothing else reaches it. Being private, it probably isn't referenced anywhere else, but a quick grep is cheap.

Since this is a pure rename, a compile is the main check. If there is any UI or instrumentation coverage for the header view, it should confirm three things. A type-6 advertisement still renders through the renamed method. The horizontal-scroll items still come out 2/7 of the screen wide, with height scaled by scale. Tapping an item in each layout still sends the same open URL to sendUrlToTB.